The friends screen goes stale. When the friend list changes (a friend is added or removed, or the user logs in or out), the screen redraws but keeps showing the old friends. It should show the current friends every time the friend data changes, without reopening the screen.

Today `FriendsActivity.update` reacts to a `FriendshipInfo` notification by calling only `adapter.notifyDataSetChanged()`. The comment above it says this plainly: the friends are copied into `list` once, during setup, and never again. `FriendshipInfo.refresh` clears its own list under the "" key and refills it with new `FriendProfile` objects. The activity's `list` is a separate list, so it keeps the old entries, and a redraw shows nothing new. I can't hand the adapter the map's list directly, because `list` carries a leading entry ahead of the friends, probably set up in `onCreate`.

So on each notification I clear everything from index 1 onward, re-add `getFriends().get("")`, redraw, and fix the comment. That keeps the first entry and avoids duplicates on repeated notifications. `get("")` never returns null, since the constructor creates that key. `subList(1, size)` throws if `list` is empty, so this depends on the leading entry always being present. Whether the SDK callback arrives on the main thread still needs a look. A test should fire a friendship change and check that the first item survives, the friends match, and a second notification adds no duplicates.